Search results sometimes lose books. When every book already in the result list has a title equal to the search key (or the same title or author), a newly arriving book that also matches exactly is never added. Searching "青云志" or "林风" can then show only one of several matching books. Every exact title or author match should appear.

In SubCategoryAdapter.addAll, a new SearchBook whose name equals the key is placed before the first entry whose name is not the key. It does this by scanning _searchBooks with i < size. If every entry is already an exact-title hit, no position qualifies, the loop finishes without inserting, and the book is silently dropped. The author branch has the same fault. It looks for the first entry matching neither name nor author, so a list made only of title or author hits swallows the new book. The first exact match probably gets in only because some other path handles the empty list, and I'll check that.

I'll let both loops run to i <= size and treat the end as an insertion point. That means reading no element when i equals size, and appending there. This keeps the ordering intent: earlier exact hits stay first, and a new one lands after them, at the end when all rows match. I'll update the comment to match. For the test, I'll feed books one at a time with a title key and with an author key, then assert the adapter holds every book by name and author.